Icon loading in the launcher's manager still uses the old Session names for the closed flag, component lookup, icon map and loader context, while the rest of the code now uses the reshaped Session. The icon path should use that same Session state, so that loadIcon reads the icons the async loader writes and honours the same closed check and component lookup.

loadIcon returns null when the session is shut down or the key is null. For bulk fixture components it returns the shared PLACEHOLDER if the key resolves. Otherwise it checks the icon cache, where EMPTY marks a known miss. If nothing is cached, it starts an async load, deduplicated through pendingKeys. It reaches into Session through disabled, iconResolver, iconCache and loaderFactory.context. DispatchConsumer2, which finishes the load, now checks session.closed, validates with resolveComponent and stores into session.icons. So this reader has to use exactly those members too. If loadIcon reads a different map than the one the loader fills, every call misses and loads again.

I'll switch to closed, resolveComponent, icons, and take the ComponentContext from session.host. I still need to check that host is really a ComponentContext in every path that creates a Session, because the cast is unchecked. Using resolveComponent for the bulk check matters, since it is the same test that decides whether a finished result is kept. The rest of the logic should not move: EMPTY still means null, and pendingKeys still guards against loading a key twice. Tests should cover: a closed session returns null; a bulk key returns PLACEHOLDER only when it resolves; an icon stored by DispatchConsumer2 is returned on the next call; and a repeated request while a load is pending starts no second load.